The screen's state methods and fields have misleading names. `isFocused()` really reports that a page load is in progress, `title` holds the progress text, and `isEditing()` means a load is pending. The tests read as if they wait on focus. The names should say what they mean so that readers of the browser and its tests stop being misled.

Today WmlTest waits for `Phone.page() != page && !Phone.screen().isFocused()` after firing a link. It also asserts `!isFocused()` on the cached page after pressing back. In GraphicsUtil, the same `isFocused()` is what switches the soft-key bar to show the progress animation. It puts `title` on the left key with `nextProgress()`, and in MenuScreen state 1 the screen installs `cancelEditCommand`. So "focused" is a loading state, and the test's intent, "wait until the new page has finished loading", is hidden behind the wrong word.

I am renaming these rather than adding wrappers that keep both names, so that no caller can go on using the misleading name. That means `isFocused` becomes `isLoading`, `isEditing` becomes `isLoadPending`, `title` becomes `progressLabel`, and `cancelEditCommand` becomes `cancelLoadCommand`. Every caller has to follow: Phone.open, GatewayTest, BrowserJobsTest, GraphicsUtil and MenuScreen. Behaviour must not change, so the existing waits and assertions are the check. This includes the cancel test, which expects loading to be true before key -7 and false after it.